When no page is given, the dialog chain should work out the page tag from the current activity. Today it often leaves the tag unset, for example when the activity's class name only partly matches a known screen, so page-scoped dialogs misfire. Live, option-chain and stock-detail screens must be recognised reliably.

When `page` is null or empty, `DialogChain` takes the current activity from `AppContextProvider.currentActivity()` and picks a `pageTag` in a `when`. The checks run backwards. Each one asks whether a fixed literal such as "LiveTradingActivity" contains the activity's simple name. So a subclass or variant name with extra characters never matches, and the tag stays unset. Worse, any simple name that happens to be a substring of a literal counts as a match. For example, an empty simple name from an anonymous class, or something like "Activity", would match the first branch and be tagged as live.

The fix is to flip the receiver so the activity's simple name is checked for containing each literal. That keeps the lenient substring matching the code already relies on. The other option, exact equality, would drop the subclass and variant cases that substring matching seems meant to cover. Branch order still decides which tag wins if a name contains more than one literal. That is unlikely, but the order should stay as it is.

A test should check three things. An activity named exactly like each literal gets its tag. A name that contains a literal plus extra characters also gets that tag. A short or unrelated name leaves `pageTag` unset.